The flaw-photo test for receiving a piece fakes the camera screen. It hands a made-up photo back as a result, so the real CameraX shot, confirm and submit path never runs. The test should drive the real back camera the way the order test already does. It also needs to work when another camera test ran earlier in the same process, so tests do not leak camera state into each other.

Today `BackCamera.install` bumps `generation` and registers a shadowed back camera with the camera service. It also adds the legacy `ShadowCamera` info. The wait for the preview lives inline in one order test: it fetches `ProcessCameraProvider.getInstance` and polls with `WashData.waitTimed` until the first available camera's state is `CameraState.Type.OPEN`. CameraX keeps one provider per process. Once an earlier test has initialised it, a later test's `install` registers a new camera that the cached provider never learns about. It would keep talking to the old test's camera service. So a second camera test, such as the receive-flow flaw photo I am converting, would probably never see its camera open.

I fix this inside `install` rather than in each test. It calls `ProcessCameraProvider.shutdown()` and waits with `AppTest.waitFor` until that future is done. That way every install starts a fresh provider, and no caller can forget the reset. I also move the preview wait into `BackCamera` as `waitForThePreview(Context)`, so the order test and the receive test share it instead of copying the futures code. The edge case is shutdown being called when no provider exists yet; the future should just complete. The receive test then has to grant the permissions, call `install`, start the real `CameraXReorderActivity`, wait for the preview, shoot, and confirm. It should pin down that the photo ends up stored on the piece.